In the category detail filter screen, some results go missing. When the column count is 4 or 6, a final partial row of two or more items is never shown; for example, 9 results in 6 columns show only one row of 6. Also, when every chosen filter is reset to "all", the chips and list stay stale instead of reloading the unfiltered results. Both should display correctly.

Rows are built by chunking the results into lists sized by getColumnNum(). After the loop, the leftover chunk is added only when its size is exactly one. That works by accident with 3 columns and 7 results (3, 3, 1), but with 6 columns and 9 results the 3 leftovers are dropped. The condition should be "the leftover is non-empty". Any chunk shorter than a full row then becomes the last row. A full final chunk is probably already added and reset inside the loop, so it should not be added twice, but I want to confirm that the reset happens right after the add.

In the filter handler, entries set to "all" are removed from selectedItem. toFilterList() is called only when the map still has entries, so clearing all filters leaves the old filtered view. I will call toFilterList() in both cases, and only set isSearch and the search apiPath when filters remain. I still need to check whether isSearch and apiPath are reset somewhere for the unfiltered case, or whether the stale search path gets reused. Tests should cover 9 items in 6 columns giving rows of 6 and 3, 7 items in 3 columns giving 3, 3, 1, and clearing every filter triggering a rebuild.